The activity list's page callback should follow the same callback contract as the other paged list screens (scores, spare parts, news), so result delivery works the same way everywhere. After a pull-down refresh, its "last updated" label should also show the time of that refresh, and that time should be kept for later screens. Right now it only shows whatever string is stored under the refresh key.

ActivityListCallback extends HttpRequest.BaseCallback and receives its page in onItemsLoaded. The score and spare-parts callbacks already extend ResultCallback.BaseCallback and the news-list callback is moving onto it, where the page arrives through onResult. If this one stays on the other base, it is the odd one out, and probably its data would stop reaching it once the request layer calls onResult. So I switch the import to ResultCallback.BaseCallback and rename the override to onResult. The body stays as it is: a refresh clears and refills owner.activeInfos, stops the pull-down spinner, and sets hasMore to false once currentPage reaches pageCount.

For the label, the refresh branch calls owner.helper.getStringValue(refreshKey). That only reads back an old value and never stores the new refresh time. The sibling callbacks now use recordTimeAndFormatNow, which saves "now" under the key and returns it formatted, so I use the same call here. The load-more path does not touch the label, so I leave it alone. The parsing code gets the type through ActiveInfoListType().b(), which is unclear; I call getType() to match the other callbacks. A test should check that a refresh result reaches onResult, that the label shows the refresh time and stores it under refreshKey, and that a page of JSON items still parses into ActiveInfo objects.